When a voice or video upload fails partway, we mark the message as failed (state 3), but the message is still sent to the channel, group or single chat as though the upload succeeded. A failure at the final upload-finish step is also never recorded as a failure. Recipients then get a link to incomplete or missing media, and the sender's message shows as delivered. Failed uploads should stay failed and should not be announced to the chat.

Right now, when a write in the send loop throws an IOException, the catch block stops the loop and sets txMsg.upDataState to 3. It then calls uploadFinish() itself before breaking. After that, stop() still runs. It calls uploadFinish() again and statisticSendData(pos, 3, false). If recording didn't fail, it builds msg_url from the tsUrl, path and time. Whenever msg_url is non-null it sets upDataState to 2 and sends the message through the channel, group or single-chat path. So the state-3 marker is simply overwritten and the broken message goes out anyway. Also, an IOException thrown inside stop()'s own try block is only printed, so the message never learns that finishing the upload failed.

My fix makes stop() the one place that finalises the upload. I'll drop the extra uploadFinish() from the loop's catch block so we don't finish twice. I'll set upDataState to 3 in stop()'s catch. And I'll guard the send on txMsg.upDataState != 3, so a failure from either the loop or the finish step blocks delivery. I'm not returning early from the catch, because the msg_url assignment should stay consistent. A test should check three cases. A write failure mid-loop means no send call and the state stays 3. An exception from uploadFinish means no send. A clean run still sets state 2 and sends through the right chat type.